The packet-owner lookup in the VPN sinkhole service is hard to read. It uses single-letter parameter names (b, n, i) and bare magic numbers: 29 for the API level, and 6 and 17 for the TCP and UDP protocol numbers. Someone reviewing the code has to decode these by hand. I'd like the owner and port helpers rewritten so the names and constants explain themselves, in the same spirit as the other readability cleanups in the project. Behaviour must not change, and packets should be attributed to apps exactly as before.

Right now owner(b, n) reads the IPv4 header length from the low nibble of byte 0 and the protocol from byte 9. It returns -1 in any of these cases: the SDK is below 29, the buffer is under 20 bytes, the version nibble isn't 4, the protocol isn't 6 or 17, or the buffer is too short to hold both ports. Otherwise it builds source and destination InetSocketAddresses from bytes 12–16 and 16–20 plus the two ports, and asks ConnectivityManager.getConnectionOwnerUid. port(b, i) assembles a big-endian 16-bit value. The logic is correct. It just isn't self-describing.

I'll rename the parameters to packet, length and offset. I'll replace 29 with Build.VERSION_CODES.Q, and 6 and 17 with OsConstants.IPPROTO_TCP and IPPROTO_UDP, which means importing android.system.OsConstants. Those are the real platform constants, so the values and the comparison stay identical. I'd rather reuse them than declare local constants, because getConnectionOwnerUid itself expects the IPPROTO values. That makes the link between the check and the call obvious. The header-length arithmetic and the byte offsets 12, 16 and 20 stay as literals. They are fixed positions in the IPv4 header, and naming each one would add noise without much gain.

Edge cases are unchanged. The protocol byte is still read as signed, and the length < header + 4 guard still protects the port reads. The catch still maps any failure to -1. In the same pass, BaseActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. A test should feed crafted IPv4 TCP, UDP, ICMP and truncated packets, and confirm that the -1 results and the port parsing match the previous behaviour.